When the app shows its update dialog, the OK button does not clearly lead users to the app's store page to get the new version. Its listener is a generic class whose behaviour depends on a bare numeric code, so what the button does is hard to read and easy to break. Pressing OK should reliably open the app's store page so users can update.

Right now the OK button of this dialog is wired to `ContextDialogListener(context7, 1)`. That is a shared listener whose action depends on the integer `1`, so nothing at the call site says what the button does. I want a small, single-purpose listener that takes only the context and, on click, calls `RateHelper.rateApp(context)` to open the store page. Adding yet another integer case to the generic listener would keep the same opaque style, so I am not doing that. The existing comment already says the listener gets the same context that built the dialog, and that stays true. The cancel button keeps its null listener.

I should check whether any other callers still use `ContextDialogListener` with code `1`. If none do, that branch can be removed. In the television branch, the variable named `view_fudgeFactor` is unclear, so I am renaming it to `extraInfo` to match the `connectionInfo.extraInfo` field it holds. Behaviour does not change there. A test should pin down that clicking the positive button calls `RateHelper.rateApp` with the context that was passed in.